Updating privileges for an enterprise snapshot row fails with a null pointer error when the algo code has no current, undeleted deploy log. Callers need a clear business error saying the deploy is empty, so they can deploy first and retry.

In the privilege update path, I load the OpenAiSnapshootEnterprise row by id. Then I look up the deploy log for its algo code with selectOne, filtered on is_current equal to CURRENT and is_del equal to UN_DELETE. The comment says exactly one row is expected. Several rows make selectOne fail, but no row just gives null. The next line calls lastDeploy.getSnapshootId(), so an algo code that was never deployed ends in a NullPointerException instead of a meaningful answer. The fix is a null guard right after the query that throws CommonException with ExceptionEnum.SNAP_SHOOT_DEPLOY_EMPTY. That matches how the other services in this area report missing rows, like SNAP_SHOOT_NULL. I will also update the comment so it describes the new behaviour.

I don't want to quietly skip the update or treat a missing deploy as "nothing to grant". The code after this point inserts a fresh ON_LINE row for the current deploy version, and without a deploy there is no version to use. The multiple-match case stays as it is. The orgPrivilege lookup can probably be null for an unknown id too, and that still needs a look.

For testing, I will grant a snapshot to an enterprise and call /privilege/update before any deploy. The test should expect SNAP_SHOOT_DEPLOY_EMPTY. Then it should deploy and check that the same update succeeds.